In the ProxyServlet proxy class, the public helper that actually looks up the "newProxyResponseListener" entry is called newProxyResponseListener_2. The suffixed name is unclear. It reads like a second overload or a distinct map key, and the comments have to explain that the suffix is not part of the key. Give it a name that says what it does, so readers and callers don't misread it.

Right now newProxyResponseListener(request, response), which returns the narrower Response.Listener, just forwards to newProxyResponseListener_2. That method reads the "newProxyResponseListener" entry from __clojureFnMap via RT.get. If the entry exists it invokes it and casts the result to Response.Listener; otherwise it falls back to ProxyServlet's own listener. The name with "_2" suggests a second overload or a separate map key, and the inline comment has to warn that the key drops the suffix. I'll rename the method to lookupProxyResponseListener. That says what it does: it looks up the single shared entry that both the bridge and the narrowed override go through. Behaviour, the lookup key and the fallback all stay the same.

I'll update the javadoc on newProxyResponseListener to name the new target. I'll also reword the inline comment, since the suffix explanation no longer applies. It should now say the key matches the forwarding method's name. The method is public, so anything outside this class that calls newProxyResponseListener_2 by name will break, and that still needs a search across the project. A test should check two things. First, a "newProxyResponseListener" entry in the map is used whether the call goes through the CompleteListener bridge or the Listener signature. Second, when the entry is absent, the default listener comes back.